Registration asks only for a mobile number, country and device, so the back end never learns who the user is. As a result the profile screen and its editor have no name to show. Registration should ask for the user's name, require it, and send it along.

Right now RegisterRequest carries only operation, api_key, mobile, country_code and device_name. That is what gets serialized to the back end. RegistrationActivity checks just the length of the mobile number and then calls registerUser with the mobile alone. I'll add a user_name field. The JSON key follows the existing snake_case fields, so the back end probably expects it as user_name. I'll put it in the constructor after api_key rather than adding a setter. That way every caller has to supply a name, and the compiler flags any call site I miss.

Every caller has to change. RegistrationActivity needs a name field bound to et_name, so the layout needs that view. validate() should reject an empty name before it checks the mobile. TestSupport.register() must pass a fixed name too. A test should then register a user and confirm that the profile screen shows that exact name, and that the edit pencil carries it into the editor.